The NPS and payment screens each use a differently named click helper, and the text NPS dialog still relies on names the shared utilities and the NPS callback interface are dropping. All screens should use one debounced click helper, and leaving the text question should count as skipping it.

Today TextNpsDialog wires btnProceed through setOnSafeClickListener, while the sibling dialogs and payment fragments use setOnClick, setClickListener or onClick for the same job. The extensions are being consolidated under one name, setSafeOnClickListener, so this dialog's import and call must follow or it will stop compiling. The proceed behaviour itself stays the same: the button starts disabled, the text watcher enables it once there is text, and a tap still sends an Answer through handleNps. The back arrow currently calls handleNps?.onNpsBack() and then dismisses. The host interface is probably moving to onNpsSkipped, which also names the intent better, since closing the dialog abandons the question.

I am switching to the shared helper rather than keeping a local alias, so there is one click path to debounce. I still need to check that the host's onNpsSkipped does what the old back path did, such as moving to the next question or closing the flow, and not something else. The back arrow stays on a plain setOnClickListener. A test should check that a fast double tap on proceed sends one answer, and that back calls the skip handler once before the dialog dismisses.